CampoValor.setValor formats the value with the JVM's default locale. On a machine that is not set to Brazilian conventions, the separators in the displayed text do not match what getValor and formatarNumero expect, so the value is misread. It also shows more decimals than the field's configured count. The field should always display pt-BR separators and exactly getDecimais() fractional digits, whatever the host locale.

Right now setValor uses the shared `format` DecimalFormat. That formatter follows the default locale, and the current comment admits its separators may not match what getValor expects. It only sets a minimum fraction digit count from getDecimais(), so a value with more precision can come out with extra digits. A host in, say, an English locale writes "1,234.5". The parsing side then reads that text with pt-BR assumptions and gets the wrong number.

I'll pin the formatter's symbols to pt-BR with DecimalFormatSymbols for new Locale("pt","BR"). I prefer that over rewriting the parse side to follow the default locale, because getValor and formatarNumero already assume the Brazilian comma and dot. I'll also cap the maximum fraction digits at getDecimais(), so the text is exactly the field's precision. Rounding then follows DecimalFormat's default HALF_EVEN mode. The stray format.format(valor) call with its result discarded is harmless. A test should run under Locale.US, set something like 1234.567 with 2 decimals, and assert getValor gives back the rounded value.